The image helper in the common UI image loader does not build against the Glide library the project uses. It calls Glide through short, unclear names instead of Glide's public API, and its anonymous Runnable and target classes declare static fields, which Java rejects. Every image path (resources, local files, URLs, bitmap callbacks, blocking file downloads) needs to work again with the same options. Some callers also expect `getImageFile`, `getCacheFile` and `downloadImage` entry points. These should exist alongside the current methods. Loading a local image file into an ImageView should show the picture with its proportions kept.

Today every request in this helper goes through references like `Glide.c(...)`, `e`, `f`, `b.a(...)`, `n` and `com.bumptech.glide.load.engine.e.ALL`, with chains of casts to `e`. What those names mean is unclear. They probably do not resolve against the Glide artifact the module compiles with, so nothing here builds. Separately, each anonymous `Runnable` and bitmap target declares `private static transient IpChange $ipChange`. Static fields in anonymous inner classes are not allowed at our language level, so those are compile errors as well.

The behaviour itself is spelled out by the comments and call order, so I can map each call to Glide's named API. Here is how I read them. `Glide.c(ctx)` and `Glide.a(activity)` become `Glide.with`. `h()` and `i()` become `asBitmap()` and `asDrawable()`. The `a(...)` overloads become `load`, `placeholder`, `diskCacheStrategy`, `transition` and `into`, depending on the argument type. `c(res)` becomes `error`, `e(w,h)` becomes `override` and `k()` becomes `dontAnimate()`. `b.a(anim)` becomes `GenericTransitionOptions.with(anim)` and `n` becomes `SimpleTarget`. `r()` under `!keepDefaults` I take as `dontTransform()`. The comment there still names `builder.r()`, so I should probably reword it to match. In `downloadFile`, the `a(url).d(MIN,MIN).get()` chain becomes `download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. That returns a `File` directly, so the cast goes away. I keep the existing `InterruptedException` and failure handling that return null. For the anonymous classes I drop `static` rather than hoist the field elsewhere. Each instance then carries its own `$ipChange`, and the `ipc$dispatch` guards keep the same shape.

I considered keeping the wrapper names and adding a small adapter layer that maps `e`/`f` to the real Glide types. That would keep the unreadable code and add indirection for nothing. Rewriting against `RequestManager` and `RequestBuilder` directly is clearer and lets the compiler check the options.

Several edge cases must keep their current semantics. `Integer.MIN_VALUE` for both sides still means original size, which is Glide's `Target.SIZE_ORIGINAL`. The bitmap paths only call `override` when neither dimension is -1, or when `side != -1`. Placeholder, error and animation are applied only for positive ids. The listener is attached even when null. A null ImageView still builds the request but never calls `into`. In `loadFileAsBitmap` the transition is set and then `dontAnimate()` is applied, in the same order as before. The builder locals become raw `RequestBuilder`. That means some retained casts to `RequestBuilder` are redundant but harmless, and raw-type warnings are acceptable for now.

Other code has to follow. `loadWithRequest` now takes a `RequestManager` and `loadFileAsBitmap` now takes a `SimpleTarget<Bitmap>`, so any callers passing the old types need a look. The `getRequestManager` overloads return `RequestManager`, including the casts in their dispatch branch. I also add `getImageFile` and `getCacheFile`, which both delegate to `downloadFile`, and `downloadImage`, which delegates to `loadBitmapSized`. Those are the names some callers expect. They are placed between the existing javadoc about the url going through `appendZeroSize` and `downloadFile`, so that comment now sits on `getImageFile`. It still describes the behaviour correctly, because the call delegates.

A test should exercise a real load end to end. Under Robolectric I write a 40x60 PNG to a temp file and set a 200x300 ImageView as an activity's content. Then I call `setApplication` and `loadFile`, and idle the main looper until a drawable appears or ten seconds pass. The drawable, or its current layer if it is a transition drawable, should be a `BitmapDrawable`. Its intrinsic width times three should equal its intrinsic height times two. That pins down that the request is actually built and delivered to the view, and that the aspect ratio survives fitting.